When a Yandex login comes back with ack 2, the toast shows the access_denied text only if an access token happens to be present. A denial normally carries no token, so users see a generic "Login onError" instead of the real reason. The denial message should appear whenever one is provided.

In the `when (ack)` block of `YiperLoginActivity`, branch 2 picks its toast text by checking whether `access_token` is empty. If the token is non-empty it shows `access_denied`, and otherwise it falls back to "Login onError". That condition tests the wrong field. A denied login probably carries no token, so the real denial text is almost never shown. It can also show an empty `access_denied` when a token exists but no message does. The fix is to check `access_denied` itself with `TextUtils.isEmpty` before showing it, and keep "Login onError" as the fallback.

I also want to rewrite the comment inside the `when` so it describes the new rule, not a token check. Branch 0 stays the same: it still needs a token to call `loginPlatform` with `YANDEX_LOGIN_TYPE`. A test should cover ack 2 in three cases: a message with no token shows that message, an empty or null message shows "Login onError", and a token with no message also shows the fallback.